On the routines screen, swiping to refresh on one tab does not update the other open tabs. They never pick up the newly loaded routines. Every open tab should show fresh data after a refresh on any tab. Separately, the delayed re-layout after the app-rate event should not crash when the fragment's view is already gone.

Each tab's RoutinesItemFragment observes the shared mSharedViewModel.dataLoadEnded. When it sees true, it stops its own SwipeRefreshLayout spinner and at once sets the value back to false through a direct assignment, so the same true is not handled again later. That synchronous set is the problem. The first tab's observer runs, flips the LiveData to false, and the later observers in the same dispatch are then handed false. So the other tabs never refresh. Using postValue(false) defers the reset to the next main-loop turn. Every observer of the current dispatch still sees true first, and the value still ends up false for later redelivery. A test should seed a new goal, trigger the completed tab's refresh, and check that the in-progress tab then lists both goals.

Second, onAppRated posts a requestLayout 50 ms later through requireView(). If the view is destroyed in that gap, requireView() throws. Switching to view?.findViewById(...)?.requestLayout() simply skips the call in that case. The same pattern probably needs checking in other fragments.